A key naming a view by a platform resource id, such as "text1" or "list" (optionally with "id/" in front), does not find that view, even though the report names platform ids the same way it names the app's own ids. Such keys should resolve to those views so that tapping or reading what the report shows works.

In the view lookup, I take the name from the key, strip an "id/" prefix, and call `getIdentifier` with type "id" in `app.packageName` only. Views built from framework layouts, like list rows using text1, carry ids from the "android" package. So `getIdentifier` returns 0 and the id branch is skipped. The lookup then falls back to matching by text, which fails for a name like "text1", even though the report prints that exact name. I keep the app's package as the first choice, so an app id that shares a name with a platform id still wins. Only when that lookup returns 0 do I query the "android" package. That is simpler than qualifying names with a package in the report.

If neither package knows the name, id is still 0 and the text matching runs as before. The `#n` index still picks among the matches in the same screen-first ordering. A test should check that "text1#1" resolves to the second framework text1 view. It should also check that an app id with a colliding name resolves to the app's view.